The calendar cell's custom drawable states for today, event, anniversary and this-month are keyed to fixed numeric attribute IDs. When resource IDs shift after a rebuild or an added attribute, the selector backgrounds stop matching and cells lose their styling. The cells should keep matching their declared state attributes reliably.

CalendarCellView builds its four state arrays, STATE_TODAY, STATE_HAS_EVENT, STATE_HAS_ANNIVERSARY and STATE_THIS_MONTH, from integer literals such as 2130772237. Those values look like generated attribute IDs copied in by hand. The resource compiler gives no guarantee that an ID stays the same across builds. Adding or reordering attributes can renumber them, and then the drawable state the view reports no longer matches what the selector XML refers to. The fix is to use the generated constants R.attr.state_today, state_has_event, state_has_anniversary and state_this_month, so the compiler keeps them in sync.

I still need to check that these attributes are declared in the attrs resources under exactly those names and that the selector drawables use them. If a name is missing, the build fails, which is better than styling breaking silently. A test should inflate a cell, set each flag, and check that the matching state shows up in getDrawableState().